The ad-handling code sends Adjust events using bare token strings typed inline: one for native impressions, one for interstitials, one for rewarded ads, and one for the first ad ever shown. The shared constants class already holds these same values, but it labels them as opaque storage keys with letter-suffixed names, so nobody can tell they are Adjust tokens or which event each one belongs to. Every Adjust token should live in one place under a name that says what it tracks, and the ad and VPN code should refer to it there. The token values sent must stay exactly the same.

Right now AdManager passes Adjust tokens as string literals. Each of the four native-ad onAdImpression callbacks (home, statistics page, node page and hot start) calls logAndTrackEvent("M2_原生_展示成功", "r97x8g"). The interstitial show path uses "5i90e3", the rewarded onAdImpression uses "7kgj8b", and two places send "k8yeld" through trackAdjustEvent, guarded by FlagStore so it goes out only once. AppConstants already has all of these values in a class called StorageKeys, named storageKeyA through storageKeyM, with a comment calling them opaque identifiers. Only storageKeyE is used by name, in DualApp when the VPN connects.

The problem is naming and duplication, not behaviour. Because the class says "storage keys", nobody treats its values as event tokens, so the ad code copies the raw strings. If a token changes in the Adjust dashboard, someone has to search for magic strings in several callbacks and may miss one. Of the "r97x8g" literal alone there are four copies.

My plan is to rename the class to AdjustTokens and give names to the entries whose purpose is clear from their call sites: vpnStartedToken, nativeShownToken, rewardShownToken, interstitialShownToken and firstAdShownToken. The entries I can't tie to a call site become tokenA through tokenI for now. Inventing meanings for those would be worse than a neutral name. Then every literal in AdManager, plus the storageKeyE reference in DualApp, switches to the matching named constant. I could have added a separate set of token constants next to the old class, but that would leave two names for the same value, and the misleading "storage key" label would stay. Renaming in place keeps a single source.

One thing needs care. FlagStore.isSet("k8yeld") and FlagStore.markSet("k8yeld") use the same string, but there it is the key of a persisted flag, not an Adjust token. I'll leave those two calls as literals. That way the persisted flag key doesn't depend on a constant that could later be edited to follow a new Adjust token, which would silently reset the one-time guard for existing installs. Separating the flag key properly is probably worth doing later, but it isn't part of this change. Both orderings around the flag also stay as they are: in the first place the track call comes before markSet, and in the rewarded path markSet comes first.

Since the class is renamed, every reference to StorageKeys anywhere in the project has to move too. DualApp is one. I still need to search the whole project for any other uses of StorageKeys or storageKey* that would stop compiling, and for any other inline copies of these token strings that could move over at the same time.

For tests, the point is that nothing changes on the wire. Each ad impression path should still send exactly the same token string as before: "r97x8g" for native, "5i90e3" for interstitial, "7kgj8b" for rewarded, "ixjgbx" on VPN connect. The first-ad event should still send "k8yeld" only while the flag is unset, and not again after markSet. A small test that checks each named constant against its expected literal would catch a future accidental edit.